Three interpreter bugs need fixing. A for loop inside a procedure overwrites the global variable even when the procedure declares a local of that name. Appending a primitive's result to a string, as in g2.ce sqrt 16, gives the wrong text. A string literal with no closing quote, such as pr "abc, fails to end cleanly.

In the for-statement parser, after the "=" the initializer calls dhp with argvn() and argd(). That probably always writes the global table, so a procedure like cf2 with local kf still clobbers a global kf of 99. The assignment should resolve the name the way other assignments do, local first and then global, so I switch to dlocordhp and need to confirm it does exactly that. In lGroup, when a token is a key of Primh, the code calls teToke(s), which passes the accumulated string instead of the current token t. That is why Svo computes the wrong value and "hello" plus sqrt 16 does not come out as "hello4".

The quoted-string loop stops on null or on the terminator se (unless the terminator is escaped by p). If nToke returns "" at the end of input, the loop probably never stops, so I also stop on an empty token. Tests should check that cf2 prints kf=1 to 3 and then done while global kf stays 99, that Sdv of subS(sline,0,2) gives 42, that g2 equals "hello4", and that pr "abc outputs abc.